Explicit casts on view lookups such as helper.getView(...) and findViewById(...) are redundant, because these lookups already return the needed view type. They add noise across the adapters, dialogs and activities and probably trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In MerChartAdapter, convert casts helper.getView(...) to TextView three times before passing the result to TextViewUtils.setColoredText. The other adapters, dialogs and activities do the same with getView and findViewById, assigning to TextView, ImageView, NumberPicker, LinearLayout or RelativeLayout. GoodsSaleRankListAdapter already assigns helper.getView(R.id.tv_channelName) to a TextView without a cast, which indicates getView is generic and inferred from its target. So I can drop the casts and let assignment or the parameter type drive inference. Keeping them, or adding explicit type witnesses, would only be noise.

Runtime behaviour should stay the same. The compiler still inserts the checked cast where the result is used, so a wrong view type fails just as it does now. The comment in MerChartAdapter, which says the three ids must be TextViews in item_merchart, is still true. I still need to check that setColoredText is not overloaded, because an overload could make inference ambiguous without the cast. The check is that the project compiles, the warnings disappear, and the list rows and dialogs render exactly as before.